The built-in database's connection settings live in a report-defaults object instead of a proper connection-settings holder. The built-in server should start on the port held in those settings, and the warning it logs should report that same port, so clients can reach it.

Right now DatabaseManager keeps its connectionInfo as a ReportDefaults, builds one in the private constructor, and hands it out through the package-level static getConnectionInfo. DatabaseStartThread reads the port field from it, both for server.setPort and for the warning it logs. Report defaults are the wrong home for the built-in server's connection settings. I will make the field, the constructor and the accessor use ConnectionInfo, whose defaultValue field carries the port. The start thread then reads defaultValue in both places, so the port the server binds to and the port it reports stay the same.

Integer.parseInt still fails if defaultValue is empty or not a number. What a fresh ConnectionInfo holds by default still needs a look. Any other caller of getConnectionInfo that reads port also has to move to the new type. A test should pick a free port, set it through getConnectionInfo, start DatabaseStartThread and join it. It should then connect over JDBC to that port, write and read back a row, and shut the server down.